The friend-row holder in the news feed no longer fits the shared holder and adapter API. Its bind entry point, click registration and data accessor still use the old names, so the old feed's friend row cannot be wired into the unified news adapter. The holder should follow the current conventions and keep its behaviour.

Today NewsFriendHolder overrides bindData and, on every bind, builds a horizontal LinearLayoutManager and a new HomeFriendAdapter over bean.getHomeFriends(). It registers a click callback through setOnAdapterClickListener and reads each friend from adapter.getDatas(). A friend with an empty id is skipped. Any other friend opens PersonalCenterNewActivity by casting the context to Activity. The other row holders are moving to initData, setOnItemClickListener and getData(). NewsAdapter is becoming generic so it can render the old feed's NewsBean rows and its section rows, and it imports NewsFriendHolder for that. This holder has to match those names, or it will stop compiling against BaseNewsHolder and the adapter base.

I'm keeping this a pure rename. The empty-id guard stays, the Activity cast stays, and the adapter is still rebuilt on every bind. That means a recycled holder never shows a stale list. I still need to check that HomeFriendAdapter really exposes setOnItemClickListener and getData() with the same (view, position) callback. A test should bind a bean whose friends include one with an empty id, and assert that only the other friends launch the profile screen with the right id.